Printing a ticket crashes when a print field has a non-empty remark but no field id, because the remark check assumes the id is always set. Such fields should print their remark normally instead of breaking the whole print job.

In printRemark, when fieldNew.remark is non-empty, the code calls fieldNew.fieldId.equals(...) to skip the remark and topRemark fields. Those fields already print their remark as main text. The existing comment admits the code expects fieldId to be set whenever remark is non-empty. A field that has a remark but a null fieldId throws a NullPointerException here, and that probably aborts the whole PrintQueueTask. I could flip the comparisons to FieldKeyNew.remark.equals(fieldNew.fieldId), but that relies on those constants never being null. An explicit null guard states the intent more plainly.

The important choice is what a null id means. It cannot be the remark or topRemark field, so its remark should be printed and not skipped. I'll wrap the exclusion in fieldNew.fieldId != null && (...). That way a null id falls through to addLineBean with PrintUtils.getFieldRemark, and the comment gets updated to match. Tests should cover three cases: a null id with a remark adds one SimpleLineBean, remark and topRemark ids still add nothing, and an empty remark adds nothing whatever the id.